Every app test that begins at the launcher's ring carries its own copy of the same boilerplate. Each one waits for the launcher to come to the front, reaches into the launcher reflectively, and turns the wheel until the wanted app is selected before clicking it. The Todo, Notes and Contacts tests all have this copy. I want one shared way to open an app from the ring, so each test says only which app it wants. That way the fragile reflective logic lives in a single place.

Right now TodoTest's boot asserts with Sim.until that the current bundle is the launcher and that its front screen window exists. It finds that window through a local launcher() helper, which reads the private static sMe field of apps.launcher.Launcher by reflection. openFromRing then looks up getSelectedApp on the ring window. It presses PAGE_DOWN with a 50 ms pause, up to 20 times, until sTodo is selected, and then presses END. NotesTest and ContactsTest hold near-identical copies. That is why I'm moving launcher() and the ring-turning into Sim, as a method that takes the bundle name and resolves both bundles itself.

The launcher-in-front wait moves into that helper too. Otherwise every caller would have to remember it. A failed wait now throws IllegalStateException rather than failing an assertion, which still stops the @BeforeClass setup. TodoTest keeps its own post-condition, that the current bundle is sTodo and the front window is the todo window, because what "opened" means is specific to each app. After this, Application and Method are no longer used in the file, so those imports go. sLauncher stays assigned here, so I should check whether any later test still uses it. The behaviour to pin down is unchanged: the existing tests that open the app through the ring should still pass, and a launcher that never appears should fail loudly.